Three Robolectric test classes each carry their own copy of a fake system contacts provider. One sits in the content-server test, one in the add-friends screen test, and one in the local contact manager test. The copies differ only in the rows they return, and even in how they recognise a phone or e-mail query. The add-friends copy leaks its data through a mutable static field on the test. We want one shared fake address book that any test can fill with its own names, phone numbers and e-mails. Then adding a contacts-based test no longer means pasting another provider class.

Right now this test declares a nested AddressBook content provider. Its query method builds a MatrixCursor from the requested projection and picks rows by comparing the whole URI with ContactsContract.CommonDataKinds.Email.CONTENT_URI or Phone.CONTENT_URI. Any other URI gets the two name rows. The test registers it with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). Job15AddFriendsTest has a near-identical nested AddressBook, except that the e-mail row reads a static leonora field so the fake can see the test's per-run address. LocalContactManagerTest has a third one, FakeContactsProvider, that matches on uri.getPath() ending in "/phones" or "/emails" and is registered with Robolectric.setupContentProvider.

The real problem is that the only varying part, the rows, is hardcoded inside each provider class. A ContentProvider is created by Robolectric from a class, not from an instance, so a test cannot hand it data through a constructor. That is why the add-friends test turned leonora into a static field. I'll write one AddressBook provider in the com.melmelia.sgl.screens test package, next to Screens. It will have a static install(names, phones, emails) that stores three tables of { contact id, value } rows and then calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY. The data still lives in statics, but only inside the helper, and it is set right before registration on every call, so each test states its own rows. That lets leonora go back to being a private instance field.

To tell the queries apart I'll use the path-suffix check from FakeContactsProvider instead of full-URI equality. It is the looser test and already works for the loader in LocalContactManager. It should also match the Email and Phone CONTENT_URIs the upload thread queries, since those end in /emails and /phones, but that is worth confirming once the content-server test runs. Every other path falls through to the names table, the same way all three copies behave today. Rows are added as given, so duplicates such as the repeated number for contact 2 still reach the manager. That keeps its dedup check meaningful.

In this file I delete the nested class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. I import com.melmelia.sgl.screens.AddressBook and call install with Ann and Dan as names, Dan's unused number, and Ann's e-mail on contact 7. The other two tests change the same way, swapping buildContentProvider or setupContentProvider for install with their own rows.

What the tests have to pin down stays the same. contactUploadFindsTheRegisteredUser must still match contact 7 to Ann through her e-mail and leave contact 8 unmatched. The add-friends screen must still show Leonora as present and Dan as invitable. The contact manager must still sort and search by pinyin across the four names. If any of these start failing, the path matching or the switch from buildContentProvider to setupContentProvider is the first place to look.